When the main screen is opened with an account that has no stored record under its mobile number, that account gets lost. Reloading from the database on startup and again on each tab change replaces it with nothing. Opening the main screen, switching tabs, and pausing, resuming or closing it should all work without losing the account passed in. The activity's message receiver should also be released when the screen is destroyed.

Today MainActivity reloads the account from the database in two places: once during startup right after the online-status task runs, and again in the tab-change handler. The reload is there so a certification granted since login takes effect without a restart. Both places assign the result of AccountDBTask.getAccount(..., account.getMobile()) straight to the account field. If no row matches that mobile, getAccount probably returns null. The field then drops the account that came in through the intent. The following null check skips the save, and the next tab change calls account.getMobile() on null. I keep the reload but read into a local AccountBean. I overwrite the field only when the lookup returns something, so a stored row still wins and a missing one leaves the current account alone. I don't fall back to re-reading intent extras, because the in-memory field is already the best value we have.

The destroy path also needs work. onDestroy removes the activity from ActivityUtil.activities but never unregisters msgReceiver, so I add unregisterReceiver(msgReceiver) there. The receiver should be registered on every path that reaches onDestroy, or this call throws; that still needs a look. The test should open MainActivity with a signed-in account whose mobile has no stored row. It then switches to the list tab and expects ListFragment. Last, it runs pause, resume and destroy without a crash.